The presenters and the login-session helper serialize JSON through a class called j_2 with a method named a. It is unclear what that class is, so every call site is hard to read and hard to check. Anyone reading the code should be able to see straight away which JSON library is in use and what each call does.

In SubmitAnswerPresenter, the "answer" entry of the request map is built with new j_2().a(data). The same pattern, including a builder k_2 whose a() yields a parser, shows up across the project. The type tokens and the GsonObjectTypeAdapter used beside these calls show the class behaves like Gson: a(Object) returns a JSON string, and a(String, Type) parses one. So the fix is to use Gson's own API directly: Gson.toJson, fromJson, GsonBuilder().create() and newBuilder().registerTypeAdapter(...).create(). Writing another wrapper around it would only add a new name nobody knows. The payload has to stay byte-for-byte the same, because the server reads the "answer" string.

This is a cross-cutting rename. It touches AnswerPagePresenter, ChapterExercisePresenter, MistakeListPresenter, UserSession and StudyPlanPresenter, plus the import in each. The UserSession.jsonParser field type changes too, and any code outside these files that uses it still needs a look. StudyPlanPresenter also swaps the c_2.b logging call for Timber.d. A test should check that the serialized "answer" and "replsysJson" strings, and the UserSession save/load round trip, are unchanged.